The coroutine task classes in the app.ui2 package, including UriLoadTask, are hard to read. Almost every declaration spells out full package paths such as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This is worst in constructor signatures and field lists, where each parameter carries a long qualified type. It makes the classes tedious to review and easy to misread when comparing parameters. I want these files to use short type names, like normal Java code does. Behaviour, signatures and public fields must stay exactly as they are.

UriLoadTask extends SuspendLambda and implements Function2<Object, Object, Object>. It stores a document Uri, a MIME type string, a Context, a CoroutineScope and six MutableState delegates as public final fields. create() builds a fresh instance from those fields. invoke() calls create() and then invokeSuspend() with Unit.INSTANCE. invokeSuspend() calls LoadingIndicator.loadDocument with all the captured values when the Uri is non-null, and returns Unit.INSTANCE. Every Kotlin, kotlinx and Compose type in the file is written fully qualified, while Context and Uri are already imported. The result is a very long constructor signature and noisy field declarations.

Nothing is functionally wrong. The cost is purely readability. My plan is to add single-type imports for SuspendLambda, CoroutineSingletons, Continuation, Function2, CoroutineScope, Unit and MutableState, then shorten every use site. I prefer explicit imports to wildcard imports such as kotlin.coroutines.* because wildcards can pull in names that clash with same-package classes and hide where a type comes from. I am importing only what this file uses. That is why UriLoadTask does not need CoroutineDispatcher or MutableIntState, even though LaunchRepairJob and UriSelectionTask import them.

I will keep everything else exactly as written. That covers the field names with their $…$delegate form, the parameter order, the redundant (CoroutineScope) casts on this.$scope, and the unused coroutineSuspended local. The call k0.c_2.w(obj) has an unclear name, and I leave it untouched because its purpose is not mine to change here. Imports are resolved entirely at compile time, so the produced class should be the same: the same superclass, interfaces, field types and method descriptors. Anything that builds UriLoadTask reflectively or by signature keeps working.

The main risk is a name collision. A single-type import shadows a same-named type in the app.ui2 package. If that package defines its own Unit, Continuation or MutableState, the import would silently take precedence here, or the compiler would reject the import. I still need to check the package for such names before settling on these imports. java.lang has none of these simple names, so there is no conflict from that side. I also need every added import to be used, so no unused-import warnings appear. In this file each of the seven imports has at least one use site, and CoroutineSingletons appears only in the invokeSuspend local.

The same cleanup applies to the sibling tasks in the package: LaunchRepairJob, UriSelectionTask, ResetListState and probably others. They share the same pattern, and some also need MutableIntState, CoroutineDispatcher or java.util.List. Doing them together keeps the package consistent, so reviewers see one style. Each file gets only the imports it actually needs.

For verification, the key point is that compilation succeeds and the public shape of UriLoadTask is unchanged. A test, or a comparison of the compiled signatures, should confirm three things. The class still extends SuspendLambda and implements Function2. The constructor still takes the same eleven parameters in the same order, ending with Continuation. invoke() still returns Unit.INSTANCE after running the body. An existing flow that selects a document should still reach LoadingIndicator.loadDocument with the same arguments, and a null Uri should still skip loading.